Tests in the app suite interfere with each other. A screen opened near the end of one test can still have network requests in flight when that test's fake server stops. Those requests then finish during the next test. Each test's background work should complete inside that test so results stay independent and repeatable.

The shared test base currently stops the fake server in its @After method without waiting for anything. The screens fetch their data through AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. A task still running or queued when the test ends can fail against the stopped server. Its result can also get posted to the main looper and be delivered later, inside whichever test runs next. The fix is to drain that work before the server goes down. I treat the executor as a ThreadPoolExecutor and reuse the existing await helper until the active count is zero and the queue is empty. Then I idle the main looper so the onPostExecute callbacks run now, not later.

Checking only the active count would miss tasks still sitting in the queue. Waiting on the pool alone would leave main-thread callbacks pending, which is why the looper idle comes after the wait. The cast assumes the executor really is a ThreadPoolExecutor; that holds for the framework's executor but is worth keeping in mind. await probably throws InterruptedException, so stopServer has to declare it. The new screen tests, which open a fragment in each test, are what would expose any leftover bleed between tests.